The sandnado entity spawns with zero max health, so it dies or is unusable the moment it appears. It should spawn alive, with a sensible positive health value. That way players actually meet it, and the mob spawn test can check that sandnados are alive.

In the sandnado's attribute setup, each base value is set only if the attribute instance exists. Movement speed (field_111263_d) gets 0.3 and attack damage (field_111264_e) gets 2. The max-health attribute, field_111267_a, gets 0. A living entity with zero max health has zero health, so it is treated as dead at once. That is the bug.

I could hard-code a number, but I don't know what value the mod intended. The least surprising fix is to reset max health to the attribute's own default, which func_111110_b() returns. That keeps the sandnado in line with ordinary mobs, and the default probably needs no tuning. The null check around it stays. The spawn test should assert that each spawned sandnado has health above zero (func_110143_aJ). That guards against the entity coming back dead, alongside the existing position check.